The store selection screen still calls unclear one-letter methods where standard framework calls are meant: registering the keyboard-hiding scroll listener on the store list, and starting the child fragment transaction that opens the map. Readers can't tell what these lines do. They should use the readable API names while the screen behaves exactly as it does now.

In `StoreSelectionFragment`, the store list's `recyclerView` gets a `BaseFragment.KeyboardScrollListener` through a call named `l`. Judging by the argument, that call registers a scroll listener, so it should read `addOnScrollListener`. When the map opens, `getChildFragmentManager().p()` starts the chain that sets fade animations and puts the map fragment into `R.id.map_fragment_container`. That call is the start of a fragment transaction, so it should read `beginTransaction()`. It appears twice: once in the Yandex branch, chosen when `isYandexMapEnabled()` is true, and once in the default `MapFragment` branch. Both need the same fix, or the two branches would look different while doing the same thing.

I keep the rest of each chain (`u`, `c`, `l`) as it is for now. I'm only renaming calls whose meaning is clear from where they're used, so nothing changes in behaviour. Those chained calls still need a look later. The same renaming is being applied to transaction and back-stack calls in the other fragments. To check the result, the project should compile, and on the store screen scrolling the list should still hide the keyboard. The map should still fade in from both branches, with the Yandex map still receiving the store JSON.